The month-by-month payment status screen has seven radio buttons per row. The array holding the "1/4免" (quarter exemption) buttons is named inconsistently: it carries a stray "n" that its siblings for the 3/4 and 1/2 exemptions lack. The same misspelling appears in every copy of this screen class in the project. It makes the code harder to search and read, and invites mistakes when someone writes the name by analogy with the others. The array should be named consistently with its siblings everywhere, with no change to what the screen does.

Each month row builds seven radio buttons: noufuRB, minouRB, gakumenRB, zenmenRB, i34menRB, i12menRB, and the quarter-exemption array i14nmenRB. The quarter-exemption buttons are handled exactly like the others. They are created with the label "1/4免", get the frame as their action listener, and are placed in the seventh column at OX + 6 * IOX. They join that month's ButtonGroup and are added to the frame. When the screen loads, the button is selected if the record's men1_4 flag is true. When the data is saved, men1_4 is set if the button is selected. In actionPerformed, clicking it disables and clears fukaCB for that month and recalculates kihonT.

The only problem is the name. The siblings follow the pattern i34men and i12men, so the quarter case should be i14men. The extra "n" looks like a typing slip that was copied into every later use. It does not affect behaviour, but anyone who types i14menRB by analogy gets a compile error, and anyone searching for the pattern misses this array.

I will rename the identifier. I will not leave the old name in place as an alias and add a second, correctly named field pointing to the same array. Two names for one array would make the inconsistency worse. I am also not touching the button label, the men1_4 flag on the record, or the column position. Those are already correct and are part of the data and the layout, not the naming problem. The rename is purely lexical. Every declaration, allocation, construction, listener registration, setBounds call, ButtonGroup add, frame add, selection on load, selection check on save, and event-source comparison has to change together.

This screen class exists in several copies across the project, in differing styles. In some the array is a field allocated in the constructor, in others it is initialised at its declaration. Each copy has the same misspelling, so each needs the same rename for the naming to be consistent everywhere. I still need to search the whole project for i14nmenRB in case something outside these classes refers to the array, for example another frame reaching into this one. Because the name is a Java identifier, the compiler will report any occurrence I miss, which makes the rename safe to check. Comments and Japanese annotations next to the declarations stay as they are.

There are no real edge cases in logic, because the control flow does not change. The one thing to be careful about is the chain of else-if branches on load and save. The quarter-exemption branch must still come last and still map to men1_4. In actionPerformed, the comparison against e.getSource() must still target the quarter-exemption button at index i, not one of the neighbouring arrays. A careless search-and-replace could catch i34menRB or i12menRB, so I will replace only the exact old identifier.

A test should confirm that behaviour is identical after the rename. For a month whose record has men1_4 true, opening the screen should select the "1/4免" button and disable fukaCB. Selecting that button should disable and uncheck fukaCB and update kihonT as before. Saving with it selected should set men1_4 on the record. A clean compile of every copy of the class, with no remaining references to the old name, is the main check.